The system-bar and notification helpers are now extensions on the activity, but MessageSettingActivity still passes the activity as a plain first argument, so it no longer compiles. Update its calls to the receiver style so it builds and keeps its white bar, dark icons and push-switch refresh.

MessageSettingActivity calls changeSystemBarColor(this, ...), changeSystemBarIconMode(this, true) and isNotificationEnabled(this) as top-level functions taking the activity first. Those helpers are probably now declared as extensions on the activity or context, so the two-argument forms no longer resolve. I'll call them on `this` with the remaining arguments in the same order. In baseConfig that means the colour is set before the icon mode, as now. In onResume the notification check must still run on every resume. That way pushMsgSwitchLiveData picks up changes the user makes in system settings after gotoSetPushActivity.

The same move runs across many activities: SettingActivity, FavoriteActivity, PrivacyActivity, ChangePhoneActivity and others, plus toastShort, covert2Json and getRequestBody. Any screen still using the old form needs a look. This is only a call-site change. The one thing worth a test is that the push switch still matches the real notification permission after returning from settings.